The participant bag binding, like several sibling binding classes, is hard to read and review. Its bind pass keeps the dirty-flag snapshot in a local called `l3`. The field-change callback takes parameters named `n` and `n2`. Gravity values are bare integers, with a comment explaining what they mean. Anyone tracing which views rebind on which change has to decode these names first. The class should read plainly, with meaningful names and the gravity values expressed as themselves. The bindings must behave exactly as they do today, since only the readability is in question.

Right now `executeBindings` copies `this.dirtyFlags` into a local `l3` under the lock and clears the field. It then masks that local against a series of constants to decide what to reread and rebind: 223, 193, 202, 194, 196, 200, 208, 512, 128. Midway through, when `mealAdded` is dirty, it ORs in 512 or 256, and then 10240 or 5120. Later checks see those extra bits, so the local is both a snapshot and a scratch register. A name like `l3` hides all of that. `onFieldChange(int n, Object object, int n2)` is a nested ladder that maps field ids 0 to 4 to dirty bits and bails out whenever `n2` is non-zero. The comments have to keep translating `n2` back into meaning.

The work is renaming, not restructuring. I'll call the local `dirtyFlags`. That shadows the field of the same name, but every field access in the method goes through `this.dirtyFlags` explicitly: the read and the clear inside the synchronized block. The mask checks and the in-place ORs all target the local, which is the point. I still need to check the rest of the method for any bare `dirtyFlags` meant as the field. If one exists, the shadowing would silently change it. For the callback I'll use `localFieldId` and `fieldId`, matching the sibling bindings that make the same change. The existing comment that mentions `n2` gets updated to say `fieldId`.

The gravity line is the one place with a value, not just a name. The code picks 8388611 when a meal is added and 1 otherwise, and a comment explains those are `Gravity.START` and `Gravity.CENTER_HORIZONTAL`. Using the constants directly makes that comment redundant. I'll trim it to the behavioral point: start-aligned after a meal is added, centered before. Both are compile-time int constants, so the emitted values are identical. I'll qualify it as `android.view.Gravity` rather than touch the imports, though a plain import would also work if one is already present. The fallback `gravity = 0` when the meal state isn't dirty stays as it is. So does the R string selection.

I considered going further. I could replace the mask literals with named constants or flatten the `onFieldChange` ladder into a switch. I'm leaving both alone. The masks interlock with the bits set in `onFieldChange` and with the ORed-in 512, 256, 10240 and 5120. Renaming them invites a transcription slip that would quietly drop a rebind. The comments already document what some of the masks cover. Flattening the ladder changes control flow for no behavioral gain. Keeping the structure means the review reduces to checking that every occurrence was renamed consistently.

Edge cases are about not breaking anything. The OR into the local must still happen before the later 194 and 512 checks, and the order is untouched. The trailing `mealMessageDirty` check and the click-listener binding on bit 128 read the same local. A missed rename would leave a dangling `l3` and fail to compile, which is a useful guard. The other binding classes get the same treatment so the naming is uniform across the module.

A test should pin down that behavior is unchanged. With a view model whose `isMealAdded` is true, both message text views get `Gravity.START` and the post-add header. With it false, they get `Gravity.CENTER_HORIZONTAL` and the pre-add header. `onFieldChange` should return true for local ids 0 to 4 with `fieldId` 0. It should return false for a non-zero `fieldId` and for ids outside that range.